The splash screen mishandles the ad switch. With ads enabled, the splash ad never shows and the app goes straight to home. With ads disabled and the ad SDK already initialised, the app stays stuck on the splash. The splash should show the ad only when ads are on and the SDK is ready, and otherwise always reach the home page.

Right now checkAdShowAndJumpToHomePage treats `Constant.adSwitchStatue == 0` as the ad path, but the backend base config sets it to 1 to turn ads on. The home feed's draw-ad test sets it to 1 in the same way. So enabling ads sends the user straight to `jumpToHomePage()`. Inside the ad branch, the nested checks of `adInitStatus` contradict each other: `getAdInfo()` sits under `status == 0` inside `status != 0`, so it can never run. A nonzero status does nothing at all, which strands the user on the splash. Only status 0 jumps home.

I'll flip the switch test to `== 1` and flatten the status handling. My reading of the status values is probably 1 for initialised, any other nonzero value for failed, and 0 for still initialising. On 1 I fetch the ad. On failure I go home. While the SDK is still initialising I set `isReportFinished = true`, so that AdSdkInitListener makes the decision once the SDK finishes. I still need to confirm that the listener reads that flag and then either calls `getAdInfo()` or jumps home. A test should pin down three things: switch 1 with status 1 fetches the ad, a failed init reaches home, and switch 0 reaches home.